Our request builders are cluttered with `(Object)` casts on almost every string parameter passed to `params.put` and `putValue`. In FriendRequest there is also a comment explaining the cast. This noise makes the request code harder to read and maintain. I'd like these calls written plainly, with the same keys and string values still reaching the server, across FriendRequest and the other request classes.

Right now FriendRequest hands `uid`, `page` and `sex` to `params.put` through an `(Object)` cast. A comment says the cast selects the Object overload so the value goes in as a string. The same pattern repeats in MarkRequest, ThemeRequest, PartyRequest, PartyRequest2, CowryRequest, IndexRequest, OrderApi and probably more classes. The casts add noise without adding meaning, and the comment explains the noise rather than the request. I'll drop the casts and the comment in FriendRequest, and do the same everywhere else, rather than leave some files cast and others not.

The real risk is overload resolution. Without the cast, a String argument binds to the most specific `put` or `putValue` overload. That may be a String overload rather than the Object one. I still need to check the params class and confirm that whichever overload now wins encodes the value the same way, including when it is null. The chained `put` calls in IndexRequest need that check too.

Some arguments may not be Strings, such as `orderItem.total_price` or `item.status`. Their types need a look, since removing the cast could pick a numeric overload. A test should build `addFriend` and `getRichList` and assert the exact `uid`, `page` and `type` values in the resulting parameters.